The manager's done-report list builds its reject, delete and mark-unrelated requests from full server addresses typed directly into the adapter. The same pattern runs through the app: registration, reopen, forgot-password, complaint list, offence lists and complaint creation each carry their own literal endpoint string. Moving to a different backend, or correcting a single path, means hunting through many screens and async tasks, and it is easy to miss one. Every endpoint should be defined in one shared place, so the server can be changed consistently across the whole app.

Inside ManagerDoneListAdapter, three dialog handlers each fire a RejectReportAsyncTask. When the device is connected and the trimmed comment is not empty, each one passes a hard-coded URL as the first argument, followed by the report id and the comment. The three paths are reject-report, deleted-report and unrelated-report. Other classes hold their own literals in the same way, and some even use different hosts and schemes. That is the actual problem: nothing ties these addresses together.

My plan is to point all of these call sites at named constants in a shared Utility Const class, and to import it wherever a literal is currently used. Here that means SUBMIT_REJECT_REPORT, SUBMIT_DELETE_REPORT and SUBMIT_UNRELATED_REPORT. Elsewhere the app builds URLs as getString(R.string.BASE_URL) plus a path resource, so string resources are one option. But some of the code sending these requests is async tasks and static helpers, and a plain Java constant needs no Context there. For consistency, I'll also switch the RC search from the BASE_URL resource to Const.BASE_URL_API.

Everything else should stay exactly as it is: argument order, the button disable and restore logic, and the empty-comment branch. The constant values have to match the current addresses character for character, including the path and scheme each one uses now. The active-state URL is the delicate one, because it carries a state_code query parameter that its constant has to keep. A reasonable test is to assert that each Const value equals the address it replaces. After that, a run through reject, delete and unrelated should confirm the requests still reach the same endpoints.